The parking history screen has two problems. First, if the fragment is destroyed and re-created while the user is at the checkout counter, returning with a successful payment crashes or reports no amount, because the order being paid is forgotten. The success screen should still show the right paid amount. Second, when the list is refreshed while an earlier page request is still in flight, that older response can arrive late and append to or overwrite the fresh list, leaving stale or duplicated rows. Only responses from the latest refresh should update the list.

Today goPay stores the whole ParkHistoryBean in the parkHistoryBeanPay field and launches checkout. When payment succeeds, the success handler calls swipeRefresh.setRefreshing(true) and refreshData(), then builds a bundle whose REAL_PAY value is parkHistoryBeanPay.getOrderMoney(). That field lives only in memory. If the system kills and re-creates the fragment while checkout is in front, the result comes back to a fresh instance where parkHistoryBeanPay is null, and the getOrderMoney call throws.

The paid amount is the only thing the success path needs from the bean. So I'll keep the order money in a separate String, payOrderMoney, set it in goPay, write it out in onSaveInstanceState, and read it back from savedInstanceState in the setup code that already reads the "canUse" and "subCommunityId" arguments. Making the bean itself parcelable is the other option, but that means changing the bean class and saving more state than the screen needs. I'll leave parkHistoryBeanPay in place and update its comment so it's clear the money now comes from the saved string. If the success path somehow runs before any goPay, payOrderMoney is null and the bundle carries a null amount instead of crashing. What the pay-success screen does with a null amount still needs a look.

The second problem is in loadData. curPage decides whether a response replaces the list or appends to it, and refreshData resets curPage to 1 and loads again. If a load-more request is pending when the user pulls to refresh, or when a successful payment triggers a refresh, the older response can land after the refresh. It then acts on curPage as it is at that moment and corrupts the list or the paging state. The error callback has the same problem: a stale error can end the loading indicator or turn off load-more for the new load.

I'll use a generation counter. refreshData increments loadGeneration, loadData captures its value in a final local, and both onSuccess and onError return right after calling super if the captured value no longer matches. I'd rather skip stale results than cancel the calls, because the helper is called with this and it is unclear whether it exposes a cancel handle. Load-more requests don't bump the counter, so normal paging is unaffected. A load-more that finishes before a later refresh is simply accepted. When a stale response is dropped, the loading spinner is left for the current request to clear.

All of this runs on the main thread through the callbacks, so a plain int with no synchronization is enough. The counter doesn't need to be saved across re-creation, because pending calls are probably tied to the fragment's lifecycle through the this argument passed to enqueue. That is worth confirming.

Tests should cover two cases. First, start a payment, save and restore the fragment so the bean field is lost, then deliver a successful result, and check that REAL_PAY equals the item's order money and nothing crashes. Second, start a load-more, call refreshData, complete the refresh request, and then complete the older request with success and, separately, with error. The list must hold only page-one rows, and load-more must stay enabled after the stale error.